Two login behaviours have no test today. First, when the server asks for a one-time code, pressing Back should leave the question on screen, because only its own buttons should end the login. Second, if a login fails while the server is unreachable, the app schedules another attempt. Once the user closes the main screen, that retry should not happen. Both need regression tests so these guarantees don't quietly break.

In `oneTimeCodeIsAskedWhenTheServerWantsOne`, the login is submitted and codes are entered straight away, so nothing checks what Back does while the code question is showing. I'll call `onBackPressed()` on `shownAlert()` right after `submitLogin`, then carry on with the existing `enterCode` steps. If Back dismissed the dialog or cancelled the login, the following `enterCode(R.string.enter_otp_code, …)` would fail to find the alert. That makes the check implicit, and I'd rather not add separate assertions for it.

For the retry, I'll add a new test. It pairs first, notes `server.getPort()` and stops the server. Then it restarts so the next start's login fails. It waits for `MainActivity` and closes everything with `driver.closeAll()`. I bring up a fresh `NasServer` on the same port with the same folder, account and password, because the saved connection probably points at that port. A retry that escaped cancellation would then succeed and show up as a session. Waiting in real time would be slow and flaky, so I advance Robolectric's main looper with `idleFor` by twice `Common.RECONNECT_MS`. That comfortably covers one scheduled retry. After `driver.settle()`, the test asserts `getSessionCount()` is 0. This needs imports for `Looper`, `Duration` and `Common`. The test pins down only that no login reaches the server after close, not how the cancellation is done.